Switching the app language only works reliably once. When a user picks 简体中文, then English, then 简体中文 again, some screens or strings fetched through the application context can stay in the previous language. Each choice should take effect at once everywhere after the restart.

Today initAppLanguage sets the default locale and then calls updateConfiguration on context.getResources(), whatever context it receives. It then returns a context built with that configuration for attachBaseContext. When the caller is an activity's base context, that Resources object is probably shared with, or reused by, contexts created later. Changing it in place leaks a stale locale into those contexts. Meanwhile the application's own resources do not get updated in that case, so strings looked up through the application context keep the old language. The fix is to update in place only the application's resources, via getApplicationContext().getResources(), and leave every other Resources alone so that the returned configuration context carries the locale. I also update the doc comment to say this.

One edge case still needs a look: any call made so early that getApplicationContext() might not yet return an application. A receiver handed the application as its context, such as the JPush in-app click, should now behave the same as activities do.

The test should switch languages three times in a row: 简体中文, English, then 简体中文. After each switch it should check the stored setting, the bottom tab text in the restarted MainActivity, that activity's getString, and the same string resolved through the application context.